HomeListContent, which renders the home screen's lazy list, implements the raw Compose calling convention by hand: a function of Composer and Int. It should be an ordinary composable content slot like the project's other content classes, so it can be passed and invoked as normal composable content.

Today HomeListContent extends (Composer, Int) -> Unit and overrides invoke(composer, intValue). That hand-written signature is the form the Compose compiler generates internally. Because of it, the LazyColumn and other composable calls inside the body are not in a proper @Composable context. Callers also cannot hand this object to an API that expects @Composable () -> Unit. ChangedFlagsContent already follows the intended pattern: it extends @Composable () -> Unit and has an @Composable override of invoke(). I'll match that here. I could keep the Composer parameters and thread them through manually, but that fights the compiler plugin and is not source-level Compose.

So I'll swap the supertype, annotate invoke() as @Composable with no parameters, and replace the Composer import with Composable. The constructor properties siteConfig, apps and listContent and the LazyColumn body with its 100dp bottom padding stay as they are. Any call site that invokes it with a composer and an int still needs a look; those sites probably should just call it as content. A test should check that the list renders with the expected items and keeps the bottom padding.